The device polling threads send the physical shutter-button event to the home page handler as a bare number. The home page defines named handler codes, so a bare 5 can quietly drift away from the code it is meant to match. LoopThreadSmall should use the home page's named code for the take-photo event, just as the other loop threads do.

Right now LoopThreadSmall sees aoaDeviceCameraData.take == 1, logs the button press, and sends a Message with what = 5 and the camera data as obj to mHandler. The receiving side is HomepageActivity's handler, which defines named static codes. LoopThread and LoopThreadRotation are being moved off raw numbers to HomepageActivity.DEVICE_TAKE_PHOTO_CLICK and related constants. If LoopThreadSmall stays on the literal, it is the one place left that can fall out of step when codes are renumbered. HomepageActivity's own comment already warns that raw numbers in mHandler can clash with new codes.

I'll import HomepageActivity and use DEVICE_TAKE_PHOTO_CLICK. I reference the activity's constant rather than adding a local one so there is a single source. The take condition and the obj payload stay unchanged. The behaviour should be identical if the constant is 5, which I should confirm in HomepageActivity. A test should check that take == 1 sends exactly one message whose what equals HomepageActivity.DEVICE_TAKE_PHOTO_CLICK and whose obj is the camera data.